The alarm list adapter reads the stored alarms into a private list and then walks that list a second time to schedule them, but the list is never used again. The adapter should read and schedule alarms in one pass and keep no leftover state. Every enabled alarm that is still in the future must still get its own pending intent, so that one scheduled alarm never replaces another.

Right now the constructor of AlarmListAdapter builds mList from the "Alarms" shared preferences. Each key is parsed as the date and each value is cast to Boolean as the enabled flag. A second loop then goes over mList by index. For each alarm that is enabled and whose date is after System.currentTimeMillis(), it creates a SnoozeClass activity PendingIntent and hands it to AlarmManager.setExact with RTC_WAKEUP. The loop index i is the request code, and that is what keeps the PendingIntents apart under FLAG_UPDATE_CURRENT. The list only exists to supply that index. I want to fold both loops into the iteration over the preference entries and drop mList along with the ArrayList and List imports. Before I do, I still need to confirm that nothing else in the class reads mList.

A single pass over entrySet has no index, so I use a local counter that goes up only when an alarm is actually scheduled. That keeps the codes distinct, which is all that matters. One difference from today: disabled or past alarms no longer use up a code, so the codes are packed together. Map iteration order was never a stable way to link a code to a specific alarm, so I don't think anything depended on that. A test should store several alarms, some enabled and in the future, some disabled, and some in the past. It should check that only the enabled future ones are scheduled, each with its own PendingIntent. Separately, I'm tidying a SnoozeClassTest check from assertTrue(!…) to assertFalse.